When an activity result is dispatched and the listener registry holds a cleared reference, an entry for another host, or the entry that just got its result, the dispatch loop removes entries while iterating over the keys. This can crash with a ConcurrentModificationException. Results should arrive reliably, with no crash.

onActivityResultDispatcherLogic walks listenerMap.keySet() with an enhanced for loop. Inside the loop it calls listenerMap.remove(ref) in four places: when the key is null, when the referent has been collected, when the referent is not the receiving context, and after delivering the result. Removing from the backing map while its key-set iterator is active makes the next call to next() throw a ConcurrentModificationException, unless the map type tolerates that, which I would still have to check. The loop removes almost every entry it visits, so any registry with more than one entry is probably at risk.

I am switching to an explicit Iterator and calling it.remove() at each of those four points. Collecting keys to remove and clearing them after the loop would also work, but in-place removal keeps the removal rules exactly as they are. That includes the existing choice to drop other hosts' entries, which I am not changing here. A test should register listeners for several hosts plus a cleared reference, dispatch once, and assert that nothing throws, that the matching listener fires once, and that the map ends up empty.